The forgotten transaction PIN flow has a "reset with a video" option, but the face video screen it leads to does not fit the rest of the app. Its toolbar, back handling, view references, helpers and picker call do not line up with what the app actually provides. A user who picks the video option should land on this screen, tap the pick button, choose a face video in the app's picker, and see that video's address on the screen. The result dialog and the collapsible guide should keep working as they do now.

Right now the fragment imports its helpers, base class, bindings and view model from short packages: jg, ki, ug and yh. It reads its views through one-letter binding fields such as b, c, d, g, h, k and p. It overrides menuRes, iconRes and onBackClicked, calls setupToolbar, and opens the picker through addressRepository.pickVideo. These names are unclear, and they probably don't resolve against the app's own base fragment, extensions or generated bindings. So the screen can't take part in the profile graph as it stands.

The fix is to wire the fragment to the project's real APIs rather than add adapters for the odd names. The base class comes from digital.neobank.platform. The helpers come from digital.neobank.core.extentions: setOnDebouncedClickListener, setVisible, setButtonEnabled and dialNumber. The bindings come from digital.neobank.databinding. The toolbar uses getLeftIconRes and getRightIconRes, setToolbar, and handleRightClick for the back arrow. ProfileViewModel needs no import, probably because the fragment already sits in its package.

The one-letter fields get their descriptive layout ids. The dialog uses tvOptionalDialogTitle, tvOptionalDialogMessage, imgOptionalDialog, btnOptionalDialogConfirm and btnOptionalDialogCancel. The screen uses btnPickVideo, btnEditVideo, btnSubmitVideo, cvVideoPreview, tvPickHint, tvVideoAddress, infoBanner, clGuideHeader, ivGuideArrow and guideContent. I map each one by the role the surrounding code gives it. For example, the view whose rotation drives the guide toggle is the arrow, and the view it reveals is the guide content.

For the send result, I observe the view model's changeSejamCableState, the Boolean LiveData that handleSendVideoResult expects. Its name is unclear, so I still need to check that it really carries the outcome of sending the video.

For picking, I call navigator.openFaceVideoPicker. I pass this, the same request code 3435, the str_user_video title and the current address or an empty string, followed by the positional arguments null, null, true, false, false, null. Keeping 3435 matters, because result handling elsewhere in the fragment probably keys on it. Both btnPickVideo and btnEditVideo open the picker the same way.

The view model needs a videoAddress that starts as null and an updateVideoAddress setter. With a null start value, the observer in onResume fires as the screen opens, and bindVideoAddress hooks up the pick buttons with an empty path before any video exists. I still need to confirm that the activity-result path writes the picked address through updateVideoAddress, so the text view updates.

The dialog behaviour stays the same. It can't be cancelled, the support button stays hidden, confirm dismisses the dialog and goes back, and the hidden button would dial the support number only if it were shown again. The guide toggle still treats an arrow rotation of 0 as collapsed. The info banner still hides itself on tap, and the submit button's click body stays empty. showSubmitState still shows the preview and the edit button, hides the pick button and hint, and enables submit.

A Robolectric test should pin down the whole path. It opens profile_setting_graph with a session and navigates to the reset-type chooser. It selects the video option and submits, then asserts that the video fragment appears and that the bank's last protected request carries action RESET_TRANSACTION_PIN. Next it taps btnPickVideo and checks that the started activity is PickPhotoActivity. Finally it feeds back a result with EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT set to a path and asserts that tvVideoAddress shows that exact path.